When the cashier app turns on the Wi-Fi hotspot, the listener passed in never hears that the hotspot came up or went down. Callers such as the settings screen need those callbacks to show the real hotspot state. Hotspot state changes should reach the current listener.

Right now enableAccessPoint only stores the listener in the static accessPointStateListener field, then switches Wi-Fi on and asks for the hotspot. The static accessPointStateReceiver exists to forward hotspot state broadcasts to that field. As far as I can tell it is never registered for ACTION_WIFI_AP_STATE_CHANGED, so no intent reaches it and the listener stays silent. I will register it the first time enableAccessPoint runs. I use the application context rather than the caller's context so it is not tied to an Activity that may be destroyed. A static flag keeps the registration from happening more than once. The listener field still decides who gets the callbacks, so a later call only replaces the listener. I am not adding an unregister path, which is probably acceptable for a receiver that lives as long as the process.

A test in SettingsTest should call enableAccessPoint with a listener and send the state broadcast with wifi_state 13 through the application. After the main looper goes idle, the test should check that onAccessPointEnabled fired. The flag is static, so it stays set across tests in one process, and I still need to check whether Robolectric resets the application between tests. If it does, a later test would skip registering and hear nothing.